Composable entry points, such as SetCitySheetDestination.Content, currently cast whatever `startRestartGroup` returns straight to the androidx runtime's `ComposerImpl`. That cast only holds as long as the runtime hands back that exact class. We want these call sites to get their composer through our own runtime's `ComposerImpl` so they don't rely on the framework's concrete type. Behavior should stay exactly the same.

Right now `Content` calls `composer.startRestartGroup(686558199)` and casts the result to `androidx.compose.runtime.ComposerImpl`. After that it uses the composer for the usual `$dirty` change bookkeeping. The cast ties this file to the androidx implementation class, and it would throw if some other `Composer` came back. Other files follow the same pattern: the destinations, `Divider`, the grid sections, `GradientButton`. So this change has to be made consistently across all of them, not just here.

Our `runtime` package already holds `RecomposeScope`. I'm pointing the import at `runtime.ComposerImpl` and getting the instance with `ComposerImpl.of(...)`, not with a cast. Routing it through a factory lets that class decide how to adapt or wrap the composer, so there is one conversion path and no scattered casts. Its `of` method still needs a look to confirm it handles every `Composer` it can receive. The calls made after this point, such as `changed`, `getSkipping` and `skipToGroupEnd` in the other files, have to exist on the new type.

The group key and the `$changed` logic stay the same. A test should check that skipping still happens when `contentFn` is unchanged and the composer is skipping, and that content is drawn when `contentFn` has changed.